WizardUnit's naming misleads readers. The getter for the plate animator's rotation says "position" but returns an Angle. The onDrawableChanged, onHiddenChanged and onSelectedChanged overrides all name their boolean "first", which hides what the flag means. The names should say what the values are, so callers such as Snapshot read correctly.

Right now getPlatePosition returns plateAnimator.getAngle(), an Angle, so "position" is the wrong word. Snapshot already treats the result as a turret angle next to TankUnit's getTurretAim. I'll rename it getPlateAngle. It's a public method, so every caller has to change with it. Snapshot's Wizard branch is one. I still need to search the rest of the project for other uses of getPlatePosition, since a missed one won't compile.

The three overrides each take a boolean called "first". In onHiddenChanged that value is passed straight to shadeSprite.setForceVisible, and there it clearly means "hidden", not "first". I'll name each parameter after its event: drawable, hidden and selected. The super calls pass the same value through, and updateVisibility stays as it is, so behaviour doesn't change. Because this is a pure rename, no new test is needed. The existing build, plus any snapshot test of the wizard's plate angle, should still pass.